The shared static holder FavouriteBoolean, which carries a detection's results from ComActivity to ActivityProsecution, uses names that say nothing about what they hold. Examples are strnext, strdouble, urls, results, pathtask, listzhiOne and strnextstrduoble. Anyone reading the hand-off between screens has to trace every assignment to learn that one field is the uploaded picture in Base64 and another is a box's ranked names. The fields should carry descriptive names that match what they hold. Every reader, writer and test should use those names, and nothing about the hand-off itself should change.

Right now ActivityProsecution copies its working state out of FavouriteBoolean when it starts. The detection's top candidates come from out_name and out_double. The chosen box's ranking comes from strnext and strdouble into tops_key and tops_value. The stored upload path comes from urls into ossUrl, and the Base64 picture comes from results into results. Two other places, both reset branches, null out_name, out_double, strnext and strdouble, then copy them back into the locals. ComActivity writes these same statics, and the tests seed them. No name explains the data: strnext holds names, strdouble holds scores, and a field called results holds a picture. The only fix for that is clearer names in the holder.

I am renaming the fields on FavouriteBoolean. The box ranking becomes rankedNames and rankedScores, and its doc comment will say it covers a chosen box or the whole picture. urls becomes ossUrl, results becomes pictureBase64, pathtask becomes picturePath, and strnextstrduoble becomes boxScores. The listzhi lists become per-record-type priority names. I could rename the locals in ActivityProsecution as well, but I am leaving tops_key, tops_value and results alone so this change covers only the shared contract. Because these are public statics, every reference must move together. That includes ActivityProsecution's start and both reset paths, ComActivity's base(), its onResponse reset and its upload callback, and probably other screens I still need to look through. Comments that name the old fields need updating too.

Behaviour has to stay the same. The reset paths must still null rankedNames and rankedScores, since a null ranking means ComActivity has set none. The existing tests only need to seed and read the new names. ActivityProsecutionTest's start helper should still leave rankedNames and rankedScores null when no box is tapped. AiDetectionTest should still find the captured file through picturePath and the tapped box's first name in rankedNames.